Several page beans cast values to types they already have. The main cases are request parameters read from the request parameter map, and arrays returned by toArray with a typed array argument. These casts produce redundant-cast warnings and clutter the code. Clean them up without changing behaviour.

In EditAuthorizedUsers, doRemoveUser and doRemoveGroup read "uid" and "groupID" from getRequestParameterMap() and cast the result to String. Since the map is typed (presumably Map<String, String> under the JSF API in use), get already returns String, so the cast is redundant and only produces a warning. I'll drop both casts. The null checks, Integer.parseInt, and the takeUsersAccess / takeUserGroupsAccess calls stay exactly as they are. A non-numeric uid still throws NumberFormatException, as the comment says.

The same pattern shows up across other beans, such as AssetReview, Subscriptions, CommunityAudit, ModifyAssetType, XMLRule and TempAjaxCategories. Those also cast toArray results and generic list elements that are already typed, so I'll fix them together. I won't touch casts on raw maps like getSessionMap(), because those are still needed. No behaviour changes. A compile with no new errors and no remaining redundant-cast warnings is enough. A test that removes a user by id should still pass.